Robolectric screen tests that wait with the settle helper cannot reach content held in view pagers. The helper advances the main looper's clock, so delayed posts such as the 500 ms and 2 s ones run, but the activity's window is never measured or laid out. Pagers therefore never create their pages, and tests waiting on page content time out.

Today, settle(condition) loops until its condition holds or about ten seconds pass. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. Nothing in that loop measures or lays out views. Under Robolectric, a pager only builds its pages during measure and layout, so rows inside pages never appear and the wait fails with "timed out waiting". Calling measure and layout in each test would scatter the same code everywhere. Adding it to the helper makes every pass both run delayed posts and lay out the screen, which is what a real frame would do.

I will add an overload that takes the Activity. On each pass it measures the decor view with exact 1080 by 1920 specs and lays it out at that size, after idling the looper and before checking the condition. The existing one-argument form delegates with a null activity, so it keeps skipping layout and current callers behave the same. Tests that read pager pages should switch to the new form. A test should probably show that a pager's first page appears once settle is given the activity.